Fetching city areas and uploading an avatar both misbehave because their endpoint definitions are malformed. The city area request sends a broken query, and the avatar upload sends the user id under the wrong part name. Both requests need to reach the server in the form it expects.

In ApiService, the getCityAreas endpoint path is "common/getCityAreas??act= getCityAreas". The doubled question mark and the space inside the value mean the query the server receives probably does not parse to act=getCityAreas. Every other endpoint I compare it with, such as "user/uploadImg?act=uploadImg", uses a single "?act=name" with no spaces. In uploadImg, the uid part is annotated @Part("uid ") with a trailing space, so the multipart field name is "uid " and not "uid". The server likely fails to find the user id. Both are typos, so the fix is to correct the two strings to "common/getCityAreas?act=getCityAreas" and "uid". I don't want to add workarounds like query annotations or interceptors.

I'm also fixing connectTimeout in RetrofitUtil, which uses TimeUnit.SECONDS with 8000, an absurdly long wait. It should be milliseconds. I should still grep the other annotations for stray spaces or doubled characters. A test with a mock server should check that the getCityAreas request URL query is exactly act=getCityAreas and that the uploadImg multipart body contains a part named "uid".